The notifications screen lets people browse and filter notifications, but they cannot act on them. There is no way to mark one as read or to dismiss it. Dismissed notifications should drop out of the list. When only unread items are shown, a notification that becomes read should disappear from that view. The list should show the server's updated copy of a changed notification. Separately, after loading another page the "loading more" indicator never turns off. The screen should also move onto the notification repository and the shared content/error/loading state types that other screens now use.

Today the view model talks to an `ApiClientHolder` and publishes a `LoadState<List<NotificationItem>>`. `loadPages` walks the cursor for up to five requests, appending each page's `items`. Once something new is visible or the last page is reached, it stops and publishes `LoadState.Success(visibleItems())`. On failure it publishes `LoadState.Error` only when nothing has loaded yet. Otherwise it raises a `LOAD_MORE` event. `visibleItems()` hides archived items and, when the unread filter is on, read ones. Nothing in this class changes a notification after it is fetched.

I move the class onto `NotificationRepository` and onto the shared `Loading`, `ContentState` and `ErrorState` types from `app.order`, matching the ticket list and team screens. The repository's list response carries its page under `data` and its cursor under `meta.nextCursor`, so `loadPages` reads those fields. The filter changes from `isArchived` to `isDismissed`, because dismissal is the concept the new actions use. The comment in `loadPages` still talks about archived items and should probably say dismissed.

For the actions, I add one entry point for marking read and one for dismissing. Each routes through the existing `markPending` helper with a `LoadAction` tag. `READ` and `DISMISS` probably need to exist on that enum next to `LOAD_MORE`. Each action returns early when it would change nothing: marking a read item, or dismissing one already dismissed. That way no pointless request goes out. I could have the view model flip the flag locally. Instead, the server's returned item replaces the loaded one by id, so any other fields the server changes come along too. A shared `applyUpdate` does that swap on `Success` and ignores failures. Failure reporting stays with `markPending`, and I still need to check that it raises the action-failure event the way I expect.

`applyUpdate` republishes `ContentState(visibleItems())` only if the flow already holds content. If a refresh has put the screen back to `Loading`, or it shows an `ErrorState`, a late action result must not overwrite that. The item list is still updated, so the next load sees it. Because the republished state goes through `visibleItems()`, a dismissed item leaves the list, and under the unread filter a newly read item leaves too. That is the intended behaviour. One risk is that a refresh clears `items` while an action is in flight. In that case the `map` simply finds no match, which is harmless.

There is also a bug in `loadMore`. It sets `loadingMore` to true, and the launched block never sets it back. I reset it right after `loadPages` returns inside the same coroutine, so it clears after both success and failure. The constructor parameter becomes a public `repository`. The DI wiring and any screen code still reading `LoadState` from `notifications` have to move to the new types and the repository.

Tests should cover these points. Marking an unread item replaces it with the server's copy in the content state. Marking a read item makes no repository call, and dismissing a dismissed item makes none either. A dismissed item vanishes from the visible list. With the unread filter on, a read item vanishes. A failed action leaves items unchanged. An action completing while the state is `Loading` or `ErrorState` leaves that state alone. After `loadMore` finishes, whether it succeeds or fails, `loadingMore` is false. Pagination should still read `data` and `meta.nextCursor` and keep the five-attempt limit.